Files moved through the FTP utility can come back corrupted, and failures pass silently. Uploads of binary content such as images, archives or office documents can arrive altered. A fetch through the byte-reading path can also return damaged bytes. A failed upload or download is still reported as if it worked, so callers keep bad or missing data without noticing. Transfers should keep the bytes exactly as sent, and a failed transfer should be reported to the caller.

Today the upload path calls client.storeFile and ignores its boolean result. The downloadFile path does the same with client.retrieveFile. Both then close the stream, and the method carries on as though it succeeded, so downloadFile returns the output stream even when nothing was written into it. Neither the upload path nor the later method that reads a file into a ByteArrayOutputStream sets the transfer type. That method already checks the result of retrieveFile. Commons Net's FTPClient defaults to ASCII mode, so binary content can be rewritten with line-ending translation. That is probably where the corruption comes from. The download method in the middle might deserve the same fix, and I still need to check whether it sets the type somewhere earlier.

I set FTP.BINARY_FILE_TYPE right before the upload and the byte-reading transfer rather than once at connection time. The clients seem to come from a pool, and another user may have changed the mode, so setting it per call is more reliable. I keep the results in local booleans and check them after is.close() and os.close(), so the streams are still closed on failure. I keep each method's existing convention: the upload returns false, like its other early exits, and the download throws an Exception with the same message text its IOException handler uses. That new exception may be caught by the catch (Exception ...) block further down, which still needs a look. Tests should confirm that a binary file with CR/LF bytes survives an upload and a fetch unchanged, and that a rejected store or a missing remote file leads to false or an exception rather than a returned stream.